When a driver opens the home screen without location permission and grants it at the first prompt, nothing location-related starts. No GPS service runs, and hanging and booked deliveries are not fetched until the screen is reopened. Separately, a closed home screen stays subscribed to location events. A grant at the prompt should behave the same as having permission up front, and a destroyed screen should stop receiving events.

In onCreate, if ACCESS_FINE_LOCATION is already granted, the screen starts location and sends the hanging-deliveries and booking-deliveries requests. Otherwise it asks for the permission and skips those calls. onRequestPermissionsResult handles REQUEST_CODE_LOCATION by calling requestCameraPermission() and nothing else, so a grant is ignored. I'll have that branch, on a grant, call startLocation(), getHangingDelivers(lattitude, longitude) and getBookingDelivers(), the same set onCreate uses. Then it continues to the camera request as before, so a denial still leads to the camera prompt. I check grantResults.length > 0 because the results can be empty when the request is interrupted. The lattitude and longitude fields are probably still unset at that moment, the same as on the already-granted path, so I'm not changing the arguments. The comment in onCreate needs rewording so it no longer says the requests are sent only when permission is already held.

onDestroy removes the WebIO listeners but never unregisters from EventBus, so a destroyed activity stays registered. I'll add EventBus.getDefault().unregister(this). Where the registration happens still needs a look, to confirm the activity is always registered by the time it is destroyed. Tests should pin down that after pause, stop and destroy the activity is no longer registered. They should also check that when location is denied at launch, then granted and delivered through onRequestPermissionsResult with request code 2, GPSService is started.